When a receipt line comes back from the server with the item type "receipt_price_modifier", the app fails to read it into the RECEIPT_PRICE_MODIFIER item type, while the other types in lowercase form read fine. Price modifier lines should parse like the rest so receipts with discounts or adjustments display correctly.

The ItemType enum maps its values to lowercase wire names through @Json annotations. TEXT, for example, is bound to "text". RECEIPT_PRICE_MODIFIER has no such annotation, so Moshi only accepts the exact constant name, and "receipt_price_modifier" is not recognised. That is probably an oversight from when the constant was added, since the server sends every type in the same lowercase snake form. I could write a custom adapter or make matching case-insensitive, but the enum already follows the per-constant @Json convention. Adding the same annotation is the smallest change that fits the code around it.

One side effect is that serialising RECEIPT_PRICE_MODIFIER will now produce the lowercase name too. Anything that relied on the uppercase form still needs a look. In NetworkTest I'll add a test that takes the moshi instance from the graph, gets the ItemType adapter, and checks that "receipt_price_modifier" parses to RECEIPT_PRICE_MODIFIER. That pins down the wire name.